The placeholder canvas is still named `emptyCanvas`, in lower camel case, which makes it read like a local value or a function rather than a singleton. Users need to reference it as `EmptyCanvas` so that the name matches the naming of other shared objects. Every caller should keep working against that one instance.

Preload is an internal object that extends ComposeComponent. It passes the shared placeholder canvas from net.wellarel.fork.ui.ui.draw.canvas to the superclass constructor so it can draw an empty Theme at startup and after resource reloads. That canvas is being exposed as `EmptyCanvas` and will no longer be available as `emptyCanvas`, so the import and the constructor argument here have to follow. The behaviour stays the same: Preload still hands the same no-op canvas to ComposeComponent.

I am not keeping a deprecated `emptyCanvas` alias. It would leave two names for one thing, and all the callers are inside the project. NodeDrawScope also imports it, both as its initial `canvas` and in `reset()`, so it is updated in the same pass. Other references probably exist too and still need to be searched for. A compile of the module is the main check. A test could also pin down that Preload runs against the `EmptyCanvas` instance and that NodeDrawScope's `reset()` restores its canvas to it.